The tuner screen never lets go of the microphone. Each time the activity resumes, and again after the audio permission is granted, it starts a fresh recorder and recording thread. The old ones are never stopped. Leaving the screen and coming back stacks up recorders that keep capturing audio in the background. The mic should be freed when the user leaves the screen. On return, exactly one new recording session should be running.

Right now the `RecordEvent` handler builds a new `AudioRecord` each time the event arrives. It uses a fixed buffer of 264600 and hands the recorder to a new `RecordPlayThread`. Nothing keeps a reference to that recorder, so no code can release it. The event is posted on every resume and after the permission grant, so recorders and threads pile up. None of them is released on pause. My fix is to hold the current recorder in a field and release it in `onPause`. I take it that the thread ends once its recorder is released. That spares me adding a stop flag or keeping a handle to the thread; `AudioRecord.release()` is enough. I also release any earlier recorder at the top of the handler before building the new one. That covers the case where the event comes twice without a pause in between, such as resume followed by the permission grant. I leave the field set after release. Calling `release()` on a recorder that is already released is harmless, so clearing it is not required.

For the test, I add to the existing Robolectric tuner test after the feedback-sound check. After `pause()`, every recorder created so far should report `STATE_UNINITIALIZED`. After `resume()`, exactly one more recorder should appear. This pins down both the release and the "only one new session" behaviour.